The success page of the ID verification flow still depends on placeholder types (`DefaultConstructorMarker`, `Intrinsics`, `StatePair`) from the `unnamed` package. Its imports and its result value should use the real Kotlin runtime types. That way it builds against the same libraries as the activity and the other flow pages.

`SuccessFragment` imports `DefaultConstructorMarker`, `Intrinsics` and `StatePair` from `unnamed`. In `dispatchResult` it hands `callback.onSuccess` a new `StatePair(State.Complete, null)`. The host activity's `BaseIdVisionFragment.Callback.onSuccess` is being moved to take `kotlin.Pair<? extends State, ? extends Response>`, so this fragment has to build a `kotlin.Pair` to keep matching. The Error and Failed pages are making the same switch. I'm switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I'm not adding an adapter that converts `StatePair` into `Pair`, because that would keep two pair types for a single concept.

`State` stays in `unnamed`. I'm leaving the `Intrinsics.checkParameterIsNotNull` call as it is; whether the runtime in use still provides it needs a look. The semantics stay the same: it is still the `Complete` state with a null response, and `getFirst()` on the receiving side should behave exactly as it did with `StatePair`. A test should call `dispatchResult` with a stub callback and assert that it receives a `Pair` whose first element is `State.Complete` and whose second element is null.